Several generated-model adapters, including the trip adapter's `userVehicleState` field, force the enum they read into the expected type with a hand-written cast. That cast can hide a type mismatch until runtime. The field's type should come from the adapter itself, so a mismatch fails at compile time.

At index 11, `TripFieldsAdapter` reads `userVehicleState` through `GeneratedTypeAdapter.vehicleStatus.nullable()` and casts the result to `VehicleStatus?`. If that adapter's declared type drifts from the field's type, the cast still compiles and only fails as a ClassCastException when a trip is parsed. If the types already line up, the cast does nothing except make the compiler warn. I want to drop it and let the assignment be checked against the adapter's type. That depends on `GeneratedTypeAdapter.vehicleStatus` being typed for `VehicleStatus`, which I still need to confirm. I reject switching to a safe `as?` cast, because it would quietly turn a mismatch into null.

The same pattern shows up in the subscription, price summary, vehicle fields and deletion request adapters, so I'll fix them together. The deletion request file also needs `app.request.DeletionRequester` imported. A JSON null should still give null through `nullable()`. A test should parse a trip with `userVehicleState` set to a known value and again with it null, and check both results.